On the object editing screen, switching between the border size and border adjust tabs leaves the shared border slider showing the previous tab's range and value. The slider should show the correct range and the current saved value for whichever border tab is selected, so edits start from the right place.

The border tabs share one seek bar, borderSeekBar. Clicking ll_change_size_border or ll_change_adjust_border only sets borderMode and calls updateBorderTabs, so the bar keeps whatever max and progress it had before. I will set the range and value in each click branch: max 40 with progress from borderSize for size mode, and max 100 with progress from borderAdjust for adjust mode. I call setMax before setProgress so the stored value is not clipped to the old range, for example an adjust value above 40. The branch for mode 3 stays as it is. I still need to look at whether the seek bar's change listener writes progress back into borderSize or borderAdjust based on borderMode. If it does, setting the max before borderMode changes could write a clipped value into the wrong field. So a test should switch tabs back and forth and check that each value survives.

The init code has comments claiming the setChecked, isChecked and toggle calls on shadowSwitch and borderSwitch run before any listener is attached. I cannot confirm that from this method alone. So I clear each switch's OnCheckedChangeListener before those calls, which makes the claim true no matter what was attached earlier. The real listeners are attached afterward, so nothing else has to change.